The row in this screen builds its materializer updater from a project-local wrapper, `app.sync.BackgroundDownloadContent`, whose name says nothing about what it does. Other screens use other differently named local wrappers for the same purpose. Every layout call site should pass the same Compose runtime updater type, so the layout code reads consistently and does not rely on scattered duplicate wrappers.

In this lambda, the row holding the spinner and text is materialized by calling `ComposeNodeHelpers.invokeMaterializer(0, materializer, new BackgroundDownloadContent(composer), composer, 2058660585)`. That wrapper lives in `app.sync`, and its name suggests download logic, yet it is only passed where the updater for the node goes. Elsewhere the same slot gets `app.sync.SkippableUpdater`, `ContentWrapper`, or `F0_2`. I will use `androidx.compose.runtime.SkippableUpdater` everywhere, so the composer is wrapped in the runtime's own type. I will not rename the local class, because renaming would still leave duplicates of something the runtime already provides.

Here that means swapping the import and constructing `new SkippableUpdater(composer)`. The group key, the call order, and the children after the call (the spinner first, then the text) stay as they are. `invokeMaterializer` probably declares its third parameter as the app-local type, so its signature needs a look and likely has to accept the runtime type. The other helpers (`invokeBlock`, `materializeNode`, `E2.b_2.q`, `startContent`) probably need the same check. Once nothing references the local wrappers, they can go. A test should confirm the row still shows the spinner before the text and that recomposition behaves the same.